Tapping an outside http link on the web page screen freezes the app until the linked server answers. Before the link is handed off to open outside, the screen checks whether it points to media. That check reaches the server on the thread that handled the tap, so a slow or unresponsive page stalls the UI.

The tap should return at once. The check should happen in the background, and a non-media link should still open outside once the answer arrives. Separately, when the page's document already names a video call, the screen shows the call button from the start, but it does not know the call id until a later event arrives. The id should be known from the start as well.

Right now `allowRedirect` handles http(s) links in two steps. It first guesses the type from the name with `URLConnection.guessContentTypeFromName`. If that guess does not say image, video or audio, it opens a real connection to the URL and reads `contentType`, all inline. Only after that does it call `callback(url)` and return false. Because this is the path a link tap takes, the network round trip runs on the UI thread. That is the freeze users see, and it is probably also a main-thread network violation waiting to happen.

I want `allowRedirect` to keep its synchronous contract, still returning false right away, and to move the decision into `viewModelScope.launch`. Inside that coroutine, the connection probe runs under `withContext(Dispatchers.IO)`, and `callback` is invoked back on the scope's own dispatcher, which I expect to be the main thread. The cheap name-based guess stays outside the IO block, so a link the name already marks as media never touches the network. I considered a plain background thread. I chose the view model's scope instead because it cancels the work when the screen goes away, so a late answer cannot fire the callback into a dead fragment. The `runCatching` default of false stays as it is: when the probe fails, the link is still treated as non-media and opened outside.

Since actions may now be appended and consumed from different moments, I want the read-modify-write on `pendingActions` in `consume` and in the video breakout path to happen under one lock on the same object. Any other writers of `pendingActions` still need a look, because the lock only helps if they use it too. I also want `videoBreakoutId` to start from `webViewNavDoc.videoBreakoutId`, to match `videoBreakoutMenuState`, which already starts from it.

The test should pin down the ordering. A local server holds its answer until it is released. Calling `allowRedirect` on its URL must return false with nothing opened. After the answer is released and the main looper is idled, the link must be opened exactly once.